Two methods on the creature base class are named for things they do not do, and every reader of the movement and combat code trips over them. `onDeath` runs when a creature takes a hit and survives. The player loses one health and starts blinking, and an enemy starts its hit flash. `getKind` does not report a kind at all. It reports which side the player is pinned against. Please rename both across the creature hierarchy and all callers so the names say what the methods do. Game behaviour must not change.

Today `Creature` declares an empty protected `onDeath()` and a `getKind()` that returns -1. `PlayerCharacter` overrides `onDeath` to set `blinkTimer` to 81 and `invulnTimer` to 40 and call `changeHealth(-1)`. The shooter, swing, hopper and fire enemies override it to set `hitFlashTimer` to 60. The callers make the mismatch obvious. `PlayerBullet` and `SegmentedEnemy` call `onLand()` when hp falls to 0 or below and `onDeath()` otherwise, so "death" is the survivable branch. `LevelScreen` calls `player.onDeath()` on a fall into a gap and then puts the hero back at `ledgeX`/`ledgeY`. Every contact check in the enemies calls it on the player before knocking them back with `startJump(2)`. The name `onHit` describes all of these.

`getKind` in `PlayerCharacter` works out tile columns from x ± 16 and a row from the sprite frame's height. It returns -1, 0, 1 or 2, and the 0 and 1 paths also clamp x. Callers read the value as a side. `updateVelocity` zeroes `velocityX` when right is held and the result is 1, or when left is held and it is 0. It skips acceleration when the result is 2. States 2, 6 and 8 compare the held direction with 1 and 0 in the same way, while state 7 and the walking path check whether the result is -1. `getPinnedSide` matches that usage. The doc comments and the `draw` comment that mention the old names ("From onDeath's 81", "a side that getKind reports") have to follow, or they will point at methods that no longer exist.

I am keeping this to a pure rename. The code suggests a bigger cleanup: an enum for the side values, or splitting `getPinnedSide` into a pure query and a separate clamp. I am not doing that here. The clamp is a side effect of each call, and the player code calls it several times per frame in some states. Separating query from clamp would change how often and when x moves, and that is a behaviour change that needs its own review. The integer contract (-1, 0, 1, 2) therefore stays exactly as it is. `onLand`, which runs when hp reaches zero, is arguably misnamed too. It is outside this request, though, and renaming it would touch a different set of overrides.

The main risk is an override that gets missed. Every override I know of carries `@Override`, so renaming the base methods in `Creature` makes any stale override fail to compile, which is what I want. An override without the annotation would silently stop being called, so I still need to search the whole project for `onDeath` and `getKind`, including classes I am not editing by hand. `Creature.onDeath` is protected while the overrides are public. Renaming keeps those visibilities, so nothing new breaks there. I should also check for string or reflective references to either name, though I expect none.

Besides `Creature` and `PlayerCharacter`, the call sites to update are the enemies and `EnemySprite` that damage the player, `PlayerBullet`, `SegmentedEnemy` and `LevelScreen`. The enemies that override the method also need updating: `SpreadShooter`, `TriShooter`, `RingShooter`, `BurstShooter`, `SwingEnemy`, `HopperEnemy` and `FireEnemy`. Other files probably reference these names as well and need the same treatment.

Tests should pin down that nothing moved. Calling `onHit` on the player should leave `blinkTimer` at 81 and `invulnTimer` at 40 and lower health by one. It should set `hitFlashTimer` to 60 on each overriding enemy. A bullet hit that leaves the target's hp above 0 should reach `onHit`, not `onLand`. The base `getPinnedSide` should return -1. A player placed against a right-hand wall should see right input zero `velocityX` exactly as before. A clean build with no remaining references to the old names is the other half of the check.